The audio service and the playlist manager disagree about which playlist is current. After an expansion the audio service is handed the playlist as originally loaded, while the manager's own current playlist is the expanded one, so playback works from stale entries. The audio service also hears about loads at a point separate from where the manager adopts the result and broadcasts it. A cancelled expansion can be reported twice as well. The audio service should always receive the same playlist the manager treats as current, and each cancellation should be reported once.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader produces a playlist and the status is set to FRESH, before the caller decides what to do with it. The caller is where currentPlaylist is assigned and the PLAYLIST_LOADED broadcast goes out, so the two notifications happen in different places and for possibly different reasons; if loadPlaylist is reached from any other path, the service probably gets told about a playlist that never becomes current. On the expansion side, the success branch sets EXPANDED and then passes loadedPlaylist to AudioService.onPlaylistExpanded, even though a nearby comment admits currentPlaylist becomes the expanded playlist. That split is the mismatch.

I move the onPlaylistLoaded call into the spot where currentPlaylist is set, right beside the PLAYLIST_LOADED broadcast, so the service and the manager adopt a loaded playlist at the same moment, and loadPlaylist's doc stops promising a side effect. For expansion I pass the expanded playlist itself and rewrite the comment. I could have kept loadedPlaylist and changed currentPlaylist instead, but the broadcast and currentPlaylist already describe the expanded result, so the service should follow them.

Cancellation has its own problem: the status can already be CANCELLED_EXPANDING before the final branch, probably set and reported by the handling earlier in the method, and then builder.isCancelled() reports it a second time with another broadcastError. I add a first branch that does nothing when the status is already CANCELLED_EXPANDING, keeping the rule that cancellation outranks a built playlist. A test should check that onPlaylistExpanded receives the same object as currentPlaylist, that onPlaylistLoaded fires only when PLAYLIST_LOADED is broadcast, and that a cancelled expansion produces exactly one error broadcast.